The shared callback class com.facebook.gamingservices.c_2 has a name that says nothing about its job. It saves watch history, removes watchlist items, delivers search results and handles swipe-to-refresh. Anyone reading the episode adapter or its other callers can't tell what the save task does. It should carry a descriptive name.

Today the episode adapter builds a c_2 with itself and kind 19, wraps it in a CompletableFromAction, subscribes on Schedulers.io(), and adds the subscription to adapter.disposables. The class is a kind-dispatched group that implements Action, Consumer<Object> and SwipeRefreshLayout.OnRefreshListener. Callers elsewhere use kinds 17, 18, 20 and 21. From those callers, its jobs appear to be history saves, watchlist removal, search results and refresh, so I'm renaming it HistorySearchRefreshCallbacks.

Splitting the group into separate classes per kind would give clearer names, but it would touch the dispatch logic. I'm doing a pure rename of the class and constructor only. The target and kind fields stay the same, the kind numbers stay the same, and each call site only needs its type reference updated. The callers to update are this adapter, StreamingFragment, SearchFragment, EasyPlexMainPlayer and WatchlistClickListener. Any remaining references to the old name probably still need a search. A test should check that the kind-19 save still runs on the IO scheduler and ends up in disposables.